The close button wrapper stretches over all the space its parent column gives it, vertically as well as horizontally. In a column it pushes siblings out of view or leaves a large blank area. The button should still sit at the top-right, but take only the height it needs.

Right now closeButton wraps the IconButton in a Box with Modifier.fillMaxSize() and Alignment.TopEnd. Alignment only needs the full width to push the icon to the right edge. The full height is a side effect. Inside a Column, a child that fills the remaining height claims all of it. Anything placed after the close button gets squeezed or hidden, and the area under the icon is dead space. Switching the Box to fillMaxWidth() keeps the top-right placement. The Box then wraps its content vertically, so its height becomes the IconButton's size.

I could drop the Box and pass Alignment.End to the caller's column. That pushes the positioning onto every caller, though, and changes the function's contract. The one-modifier change is local. The comment above the Box needs the same rewording, since it describes filling space. I'll also add the fillMaxWidth import, and probably keep fillMaxSize, since other code in the file may still use it.

A UI test should check that content placed after the close button in a column stays visible. It should also check that the button's bounds still touch the parent's top and right edges.